The RCMC committee meeting screen has no end-to-end test. Nothing checks that a meeting can be filled in, saved with its members, reopened, uploaded and downloaded again. Such a test has to choose a topic from the form's multi-select popup, which the shared session test helpers cannot do. Ticking a checklist item can also fail before the list has drawn any rows. The helpers should handle both, so the committee flow is covered like the other session screens.

Right now `tick` calls `getChildAt(0)` on the RecyclerView and clicks the CheckBox it finds there. That only works if the list has already been laid out. A list inside an AlertDialog, or one filled after an async load, may have no children yet under Robolectric, so `find` gets a null row. My plan is to idle first and, if the list still has no children, force a measure at an exact width of 480 and a layout of 0,0,480,800, then idle again after the click so listeners settle. I am putting this in the shared helper rather than in each test, so every caller gets it.

For the topic field I am adding a helper that clicks the field, takes the latest dialog from `ShadowAlertDialog`, ticks the first row of its `mMultiCheckRecyclerView` and presses the positive button. This depends on the forced layout, because the dialog's list is probably not drawn when it opens. In `select`, a missing spinner currently fails as a bare NPE. I want an assertion that reports the form's class and the next started activity, so I can tell whether the form opened somewhere else. The RCMC test should check four things: saving with no member ticked stores no SessionInfoE; after ticking, one session and one member are saved; reopening the row shows the saved end time; and sync followed by download restores both records.